The admin menu form cannot say where each menu entry points. A menu entry holds only a display name and the policy types it covers, so the page that renders the menu has to work out each link somewhere else. Building the form is also clumsy: every menu, sub-group and group is created empty and then filled in field by field through setters. I want each menu entry to carry its URL path alongside its name. I also want entries, sub-groups and groups to be built fully in one step, so the rendered menu links straight to the right page.

Today the nested classes in MenuForm are plain beans. Menu has a name and an array of ManagedObject policy types. SubMenuGroup has an id, a name and a list of menus. MenuGroup has an id, a name, a list of sub-groups and an empty flag. None declares a constructor, so each has only the implicit no-argument one and is filled through setters. Nothing in Menu records a URL, so the link for an entry has to be looked up elsewhere.

I'll add a URL path field to Menu with a getter only, set through a new constructor that takes the name, URL path and policy types. SubMenuGroup gets a constructor taking id, name and menus, and MenuGroup one taking id, name and sub-groups. The empty flag stays out of the MenuGroup constructor; it defaults to false and is set through its setter as before. The existing setters stay, so callers can still adjust fields after construction. While I'm here I'll drop the redundant MenuForm. prefix on the nested generic types, since they already sit inside MenuForm.

Declaring these constructors removes the implicit no-argument ones. Every place that does new MenuForm.Menu(), new SubMenuGroup() or new MenuGroup() and then calls setters has to move to the new constructors, and I still need to find those callers. I also need to check whether anything creates these objects by reflection, such as form binding, because that would break without a no-argument constructor. The lists passed in are stored as given, not copied, so later changes by the caller are visible through the getters. A null URL path is stored as is; whether the JSP copes with that still needs a look. A test should build each class through its constructor and check that every getter returns what was passed in, including the URL path. It should also check that a new MenuGroup reports not empty until the flag is set.